The modifier selector crashes when a modifier has no selection limit set, because the adjuster-visibility check unboxes a null limit. Separately, the history step's optional status and "next group" can come from the wrong group. Both should behave correctly.

When building sub-entries, the check that hides the adjuster compares `modifier.maxNumberSelections <= 1`. The comment says this unboxes the field, so a modifier whose `maxNumberSelections` is null throws a NullPointerException. I'll put a null guard in front of the comparison. A null limit then leaves `showAdjuster` as it was, which matches how 0 is already treated as unlimited. I could default null to 0 instead, but guarding at the one place it unboxes is smaller and keeps the field's meaning unchanged.

In the history block, `historyEntries` gathers entries for several keys. The loop that reports whether the current group is optional takes the first group row of that combined list, and that row may belong to an earlier step. Since `stepIndex < getHistory().size()` already holds there, I'll iterate `getEntries(getHistory().get(stepIndex))` so the first group row comes from the current step. Tests should cover a modifier with a null limit (no crash, adjuster kept) and a multi-step history where an earlier group is required and the current one is optional, or the other way round.